Snapping a position to a road mixes up radius and heading, so callers get results for the wrong search radius and direction. Directed markers have the same swap between heading and image-centre offsets. Both should honour the documented argument order, and a test should catch any future swap.

In the navigation class, SnapPositionToRoad names its parameters (point, heading, radius, snappingType) and forwards them to the native snapPositionToRoad as lon, lat, heading, radius. The method overrides the control interface, whose declared order is probably radius first and heading second. Because both are floats, the compiler accepts the mismatch, and the value a caller passes as radius silently becomes the heading. The current MapViewTest cannot notice this: it passes 0 and 50 and only checks the returned longitude. The fix belongs in the implementation, not the callers, because callers follow the public order. I will put radius before heading in the signature and leave the native call as it is. CreateDirectedMarkerOnMap has the same problem, with heading ahead of the image centre, so its heading moves after imageCenterX/imageCenterY.

For the test, I will use distinct values, 25 for radius and 50 for heading, so that a swap shows up. I will assert that the native layer receives "heading 50.0, radius 25.0". That means ShadowNavigationSystem has to record the snap call under the "snap" key in its reported map, and I still need to check how it does that. UserItemsTest should likewise check the marker's heading and offsetY. Separately, the notification's result intent currently targets NavigationSystem, so it should target the host activity's class instead.